The depreciation-adjust unaudit test relies on a hand-set audit date and a hard-coded clear-bill creation time. If the audit operation stamps its own audit date, the "card cleared after audit blocks unaudit" check no longer tests what it claims. The test should work from the audit date that audit actually records.

Right now the test presets `auditdate` to 2024-03-05 on bill TZ1 before saving. It then builds a `fa_clearbill` with `createtime` 2024-03-06, so the clearing falls one day after that preset date. The unaudit check compares the clear bill's creation time with the bill's audit date. If the audit op stamps the real audit time, the preset value is overwritten. The hard-coded 2024-03-06 then probably lands before the real audit date, and the "cleared after audit blocks the unaudit" case would quietly stop testing that. The dispatch test seems to move the same way: it drops its preset `auditdate` and reads the stored value after audit.

So I stop presetting `auditdate` on the bill. For the clear bill's `createtime` I reload the audited `fa_depreadjustbill` and add one second to its stored `auditdate`. That keeps the clearing strictly after the audit, whatever time the audit records. I load the bill again rather than reading the in-memory `b`, because only the stored row carries the stamped date. The assertions then still pin the same two cases. A card cleared after audit blocks unaudit. Without that clear bill, the bill is reversed.